NewsActivity's initView looks up the toolbar as a plain View, casts it to Toolbar, and keeps it in a one-use local just to pass to StatusBarUtil.setPaddingSmart. That also leaves a View import behind for this alone. Tidy it into a typed lookup, with no change in behaviour.

Right now initView calls StatusBarUtil.darkMode, then does findViewById<View>(R.id.toolbar), casts it with "as Toolbar", and stores it in mToolbar. That local is used once, in setPaddingSmart. The cast is noise, because the generic findViewById can return a Toolbar directly. The only reason android.view.View is imported is this cast. I'll pass findViewById<Toolbar>(R.id.toolbar) inline and drop the import. It is probably worth checking that nothing else in the file uses View. The other activities and fragments get the same cleanup, so the call reads the same everywhere.

Behaviour should be identical. If the id is missing, the generic call returns null instead of failing at the cast point, as the explicit cast does now. I see no edge case beyond that. There is nothing new to test. A quick launch of NewsActivity to confirm the toolbar still gets its status-bar padding is enough.